The ad-reward fragment still uses the older base-class hooks and routing helper, while the fragment and activity base classes and the navigation layer are being moved to TheRouter and a new set of lifecycle and accessor names. As it stands, this fragment no longer matches the base class it extends, so the module will not build. Bring it in line with the current base API and router so it compiles. Its behaviour must stay the same: login redirect for signed-out users, the reward dialog, the 30-second countdown, and the immersion bar setup.

KsSubAdFragment extends BaseFragment and overrides onViewCreatedInit and getTitleBar. It reaches the binding through getViewBinding() and the activity through getHostActivity(). It navigates with RouteBuilder.build, passing the result to Navigator.navigateWithContext when it has an activity and to Navigator.navigateWithFragment when it has a fragment. The base classes and the navigation layer around it are being reworked. Sibling fragments such as WelfareFragment and KsFeedFragment now override initView and getLoadingView, use the binding and mActivity members, and navigate with TheRouter.build passed to a single Navigator.navigate. Unless this fragment moves with them, its overrides no longer match the base class and the accessor calls no longer resolve.

I am doing a straight rename and leaving the fragment's logic alone. I could keep thin compatibility shims in BaseFragment for the old names, but the sibling files move to the new names outright. Keeping both sets would leave two ways to do the same thing. Navigator.navigate appears to take a fragment as its second argument, going by how WelfareFragment calls it, and I assume an overload also takes an activity. It also takes TheRouter's builder, so both navigateWith* variants collapse into it. I still need to confirm that its overloads accept a nullable activity here, because activity is passed as-is.

The getTitleBar override returning null becomes getLoadingView returning null. That is not a pure rename in meaning. I should check that a null loading view is fine in the new base class, the same way a null title bar was. The countdown body stays the same in substance. It runs for 30000 ms in 1000 ms ticks. Each tick disables rewardLayout, hides readyView, and sets the progress to the seconds left. On finish it resets the progress to 0, makes rewardLayout clickable again, and shows readyView. Every binding access remains null-safe, so a tick after the view is gone is still a no-op. RewardDialog.Builder keeps the !! on the activity, now mActivity!!. That still throws if the click arrives while the fragment is detached, as before. ImmersionBar.d0 now receives mActivity and binding?.rewardLayout.

Other files in the same sweep need matching edits: the rest of the fragments and activities on these base classes, and probably any remaining RouteBuilder imports. A check should confirm that this module compiles against the new BaseFragment. At runtime, tapping the reward button while signed out should open the "/module_login/login" route and not show the dialog. Agreeing in the dialog should open "/module_welfare/advertise". The button should stay unclickable until the 30-second timer finishes.